When the page showing a picture post's comment sheet is recreated, for example on rotation, the sheet the system brings back no longer knows which post it belongs to. It should keep loading the same post's comments after recreation, not lose its post.

Today the companion show function builds PetCircleCommentAndLikeTabFragment and assigns postsId, commentCount, params and tabIndex straight onto the instance. When the activity is recreated, the fragment manager restores the sheet with its no-argument constructor, so those fields come back at their defaults. The restored sheet then asks for comments with the wrong postsId. The fix is to put these values into the fragment's arguments Bundle, which survives recreation, and read them back in onCreate. That keeps one path for a first show and a restore, unlike copying them into onSaveInstanceState. The params map has to be made serializable, so I copy it into a HashMap. The listeners are still set directly, so they are probably null after a restore and need a separate look.

The test in PictureBlockTest opens the comment sheet and waits for the first pet.ugc.app.feed.comment.page request. It then calls recreate() on the activity and waits for a second request. It asserts that both requests carry postsId "feed-1".